Zooming the page view draws the wrong picture. When a reader double-taps, pinches, or returns to the default zoom, the viewer reports the new scale and mode, but the page on screen does not grow about the touch point or the page centre, and going back to the default zoom does not restore the normal layout. Zoom should scale the page around its pivot so that, at 2×, the page fills the view edge to edge. Touch input also needs regression coverage: taps, long taps, tap areas, double tap, pinch, and opening EPUB and .book files that have no engine.

All the zoom paths in BaseContainer build the scene transform the same way. setOffset does it for the double-tap jump to 2.0, the pinch path does it with a pivot, the animated path does it about pivotX/pivotY, and the reset does it about the view centre at scale 1. Each one inverts the transform, then calls translate(p), scale(s, s, 1), translate(-p), and hands the result to scene.setTransform. The zoomer's stored scale and the events ("zoom 2.0", "mode 1") come out correctly. The matrix itself does not.

The cause is in MutableMatrix4. Its op names are the other way round from what the callers expect: scale(x, y, z) right-multiplies a translation, and translate(sx, sy) right-multiplies a scale. So translate(x, y) at the pivot actually scales by the pivot coordinates, and scale(2, 2, 1) actually shifts by two pixels. The intended T(p)·S·T(-p) comes out as a different matrix entirely. The viewer thinks it is zoomed while the picture is not.

I could rename the matrix methods so each does what its name says. That is tidier, but MutableMatrix4 probably has other callers that depend on the current meaning, and I would need to audit all of them first. The narrower fix is to call the ops that really do what is meant at these four sites: scale(p.x, p.y, 0), then translate(s, s), then scale(-p.x, -p.y, 0). I will add a comment at the first site saying the names are swapped and that each block is T(p)·S·T(-p), so nobody "corrects" it back later. Any other code that uses MutableMatrix4 should still be checked for the same mix-up.

The reset block has its own edge case. At scale 1, the old code's translate(px, py) scaled by half the view size, which is probably why returning to default never looked right. With the corrected calls, scale 1 about any pivot gives back the plain identity on top of the inverted transform. Also, setOffset only rebuilds the transform when the scale is not already 2.0, and I am leaving that guard as it is.

For tests, the PageViewTest setup needs to be able to open a file without waiting for "reflowed", because an unsupported book never reflows. I will split the existing open so that the part which creates the view and sets the book form takes any file. That lets me write tiny zipped .epub and .book files and expect "exception UNSUPPORTED_FILE" for each. For touch, I will dispatch real MotionEvents on the texture view and advance the main looper between them. A short press followed by release should give "tap 1". A tap in the left third should turn to page 1 and show the second colour, since the fixture comic reads right to left. A press held past ViewConfiguration.getLongPressTimeout() should give "long tap 1".

The zoom test needs to check the picture, not just the events, because the events were already correct before the fix. At scale 1, the pixel at the left edge is background beside the page. After a double tap that is followed by "mode 1" and "zoom 2.0", the same pixel should be the page's colour. After zoomToDefault it should be background again, with "zoom 1.0" and "mode 0". A two-finger spread from a gap of 40 to 240, done in ten moves with 16 ms between them, should reach mode 1 and show page colour at the edge as well. That covers the pinch pivot path and not only the double-tap path.